The test classes each carry their own copies of the same small helpers: following a started screen, finding a visible view by its text, tapping it, tapping an entry in the popup menu, and walking the view tree for lists or other views. VaultTest has private versions of all of these, and they are starting to drift from the versions other tests use (for example in how visibility is checked). I want VaultTest to use the one shared set of user-flow helpers, so a fix to how the tests find or tap things applies everywhere. Test behaviour should stay the same.

VaultTest defines its own `next`, which reads the next started activity from a screen, checks its class, builds and sets it up, then idles 300 ms. It also defines `find`, a recursive text search that skips views that are not shown, and `tap`, which finds a view, asserts it exists, asserts `performClick` returns true, and idles 100 ms. It has `collectLists`, which gathers shown RecyclerViews for `grid`, and `descendants`, a breadth-first walk of every view under a root that `draw` uses to locate the PatternView. Two call sites also reach into `shadowOf(AppHost.app()).getLatestPopupWindow().getContentView()` to tap a menu entry. The shared flow class already does most of this, and the other test classes are moving their copies into it too.

The problem is duplication, not a bug. Every test class that drives the UI needs these same moves. When they live in each class they drift. `descendants` does not filter on visibility, so `draw` has to add its own `isShown` check, while `find` and `collectLists` do filter. I would rather have one definition of "what the user can see and tap" and have VaultTest import it.

So VaultTest statically imports `findText`, `next`, `tapMenu` and `tapText` from MainFlow, and calls `MainFlow.lists` and `MainFlow.views` by their qualified names. `shows` and `type` stay local, since they are specific to this class's assertions and the lock keypad, but they switch to `findText`. `grid` keeps its adapter-type filter and only swaps its source of lists. The two popup taps become `tapMenu("Security settings")` and `tapMenu("Sort by  \u203a")`. That removes the knowledge of where the popup lives from this class. I could instead have kept local one-line wrappers delegating to MainFlow, but that keeps two names for one thing, which is the drift I want to stop.

The edge cases are in the behaviour the shared helpers must match. In `draw` I drop the explicit `isShown()` check. That is only equivalent if `MainFlow.views` already yields just the shown views, as `find` and `collectLists` did, so I need to confirm that before relying on it. Otherwise a hidden PatternView could be picked, since the loop keeps the last match. `tapText` should keep the same contract as the old `tap`: fail with the view's texts when the text is missing, assert the click was handled, and give the looper time to settle, because the lock flow depends on the idle after "Use a password instead". `next` must still check the class name and idle after setup, because the following assertions read the new screen right away. `findText` has to keep returning null for absent text, because the album test asserts `assertNull(findText(..., "Secret"))`.

Besides the call sites, the imports that only served the removed helpers or older code can go: `Environment`, `TextView`, `File`, `Arrays`, `StoragePaths`, `ImageEntity`, `AlbumManager` and `GalleryAdapter`. `ArrayList` and `List` probably stay, since helpers such as the cell collection still use them. MainFlow has to expose all of these helpers with package visibility. SettingsTest and VideoHost are dropping their own copies in the same move, so they must compile against the same names.

No new test is needed. The existing vault tests are the check: password setup, the security-question reset, album renaming and sorting, the fingerprint settings switch, and the pattern drawing. They must still pass unchanged. If any of them starts failing on a missing view or a different popup entry, that points to a mismatch between the old local helper and the shared one, and I would fix the shared one rather than bring the copy back.